The model exporter picks out MIR object kinds by bare numeric element-type codes. It uses 13 for tables, 25 for views, 209 for flat files and 22 for foreign keys, both when it sets up the object collectors and when it checks a classifier's or key's type. A reader cannot tell what these numbers mean without looking them up, and they can silently drift from the SDK's definitions. I want every such check in this exporter to be expressed in terms the SDK itself names, so the intent is obvious. Behaviour must stay exactly the same. The same clean-up is happening across the other bridges.

Today ModelExporter builds ObjectCollector instances with literal short arrays: 13 to gather tables, 25 for views and 209 for flat files. In the column-writing path it decides whether to emit keys and indexes with getElementType() == 13. When walking keys it treats only getElementType() == 22 as a foreign key before casting to MIRForeignKey. These are all MIR SDK element-type codes. The casts that follow them (MIRClass, MIRForeignKey) show which types are intended. The numbers themselves carry no meaning, and a wrong one would only surface as a failed cast or silently missing output.

The SDK exposes these codes as named constants on MITI.sdk.MIRElementType. The sibling files being converted in the same sweep use MIRElementType.CLASS, SQL_VIEW_ENTITY, FLAT_TEXT_FILE and others. So I import MIRElementType and substitute CLASS for 13, SQL_VIEW_ENTITY for 25, FLAT_TEXT_FILE for 209 and FOREIGN_KEY for 22. I prefer the SDK constants over private constants in this class, because other files could not share private ones and they would duplicate the SDK's own source of truth. The constants must be compile-time constants so they still fit in the short[] initialisers. The other files already use them in switch cases, which suggests they are. The comment "Only keys of element type 22 are treated as foreign keys" becomes slightly stale. It is still accurate, though, and I may reword it to refer to the foreign key type.

Nothing should change at runtime as long as each constant equals the literal it replaces. That equality is what a test should pin down: CLASS == 13, SQL_VIEW_ENTITY == 25, FLAT_TEXT_FILE == 209, FOREIGN_KEY == 22. Beyond that, exporting a model that has tables with primary and foreign keys, views and flat files should give output identical to the current exporter.